When a dismantle entity is saved and the world is reloaded, it loses its world-cut state, and its direction resets to (0, 0, 1). A cut that was aimed somewhere else, or that was a world cut, comes back as a plain forward-facing one. The entity should keep its world-cut flag and its exact direction across saves and reloads, so persisted entities look and behave the same as before. The animation flag may still reset on reload.

At present the save method writes only three entries: DATA_rotate as "Datarotate", DATA_size as "Datasize", and the simple flag as "SimpleBlade". The load method restores each one only if its key exists. DATA_world_cut and the three direction components DATA_dirx, DATA_diry and DATA_dirz exist only in synched entity data, and the existing comment says plainly that they fall back to false and (0, 0, 1) after a reload. That is the whole cause. Nothing writes them to the tag, so they revert to whatever defaults the entity data is defined with.

I'll keep the pattern the file already uses. I write a boolean for world_cut and a float for each direction component, with distinct keys, and on load I guard each read with a contains check. That guard matters for entities saved before this change. Those tags have none of the new keys, and without the guard they would read false or 0 and get a zero direction vector instead of the current default. With the guard they keep the defaults. I'm storing the three floats separately rather than a list tag because the code already handles each component as its own data entry. I'll update the comment to say that only the animation flag still resets. A test should save an entity with world_cut true and a non-default direction, reload it, and check that all values match. It should also load an old tag missing the new keys and check that the defaults hold.